In the cloud product list, tapping the shelves button sometimes does the opposite of what its label says. For example, a button showing "下架" (take off shelves) may send a put-on-shelves request instead. The request that gets sent should always match the label the user saw on the button.

When the shelves button is tapped, the click handler marks the product as requesting and updates the row. It then picks between downShelves and the put-on-shelves call by re-testing getShelves() and getStatus() for "1". The comment says this is the same test switchShelvesState uses. Even so, the label and the action can drift apart. This probably happens because switchShelvesState decides the label with other logic, or because the product fields change between rendering and the tap. Either way, two copies of the rule are kept in sync only by a comment.

My plan is to branch on what the user actually saw: holder.shelvesText's current text compared to "下架". That keeps a single source of truth and is simpler than merging both checks into a shared helper. One risk: the literal must match exactly what switchShelvesState writes. Someone should still confirm that switchRequestState, which runs just before, does not overwrite shelvesText with different text. A test should check that for each combination of product state, the request sent matches the label that was rendered.